When an address field is exactly "KM", the parser adds "KM" to the portal number, but the same token then also falls through to the other checks. It may be classified a second time as a complement or as a portal number with a letter. Each token should be classified only once, so parsed addresses come out clean.

In both parsing loops of SplitString, the token campos[j] is first compared to "KM", and if it matches, "KM" is appended to numeroPortal. The next check is a plain `if`, not an `else if`. So the chain that follows runs independently: the nine-digit numeric test, then the numeroPortalLetra test, and probably further branches after that. A "KM" token cannot pass isNumeric, but it can still reach numeroPortalLetra and any later fallback branches. That would add it to numeroPortal a second time, or drop it into complementos. The intent is clearly one classification per token.

The smallest fix is to attach the numeric check to the KM check with `else`, so the whole chain becomes mutually exclusive. Both blocks have the same shape, so both need the fix. I should probably look at whether other copies of this pattern exist elsewhere in the file. A test should parse an address containing "KM" followed by a number and assert that "KM" shows up exactly once in the portal number and nowhere in the complements. It should also check that nine-digit numeric tokens are still treated as complements.